AppUtils has built up several names for the same helpers. Callers reach preferences, string resources, the Telegram link opener and the null-or-empty check under different names depending on the file, for example getString2 in one place and getStringResource in another. That makes the utility class hard to learn and easy to misuse. The helpers should be reduced to one consistently named entry point per job, and every screen, including the home fragment, should use those names. Behaviour must not change: the welcome text, feed and counselling navigation, Telegram link and saved preferences should work exactly as before.

In this home fragment, onCreate loads prefs through AppUtils.getPreferences. The welcome header formats welcome_string via AppUtils.getStringResource. Case 23 opens Telegram through AppUtils.openTelegramLink with an empty string and leaves intent null. showFeeds and showCounsellingList use AppUtils.isEmpty to choose between a no-data toast and starting FeedActivity or CounsellingActivity. Other screens do the same jobs under other names: getString2, getPriceWithoutGst, toUpperCaseAllFirstChar. AppUtils is collapsing to one name per helper, so each call site has to move over: getPrefs, getString, openTelegram and isNullOrEmpty here. toTitleCase and getDisplayPrice are the new names elsewhere.

I am renaming call sites rather than keeping the old names as forwarding aliases. Aliases would keep both spellings alive, which is the confusion this cleanup is meant to end. Moving every caller at once also lets the compiler flag any file I miss.

The risky one is isEmpty becoming isNullOrEmpty. The comment in showFeeds promises that an empty or null list shows the toast. Other callers pass strings, for example the Facebook resource checks in FolderPurchaseClickListener. So I need to confirm that isNullOrEmpty has an overload accepting a List and treating null as empty, so that null feeds don't reach the activity start. I also need to check that the consolidated getString resolves resources from the same context as getStringResource, and that openTelegram with an empty argument still opens the default group link.

Tests should cover the toast path for null and empty lists in both showFeeds and showCounsellingList, and navigation for a non-empty list. They should also check that the welcome text still formats hello_ and the capitalised name.